The version checks in the settings fragment are written inconsistently. Some use bare API numbers like 11, 23 and 24, some spell out the fully qualified android.os.Build, and one catch clause names java.lang.Exception in full. The update-check task is also started with an explicit empty URL array on both the thread-pool and serial paths. This makes the code harder to read and to audit for which Android release each branch targets. The fragment should read uniformly and state its intent plainly, with behaviour unchanged on every API level.

Right now ParamFragment gates three behaviours on raw SDK integers. Starting the version-check AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR is gated at 11. The runtime WRITE_EXTERNAL_STORAGE check in verif_perm is gated at 23. The file-based install intent path after the download is gated at 24. Two of those checks reach Build through android.os.Build even though Build is clearly imported, since verif_perm uses it bare. A reader has to recall that 11, 23 and 24 mean Honeycomb, Marshmallow and Nougat.

I'll swap each number for Build.VERSION_CODES.HONEYCOMB, M or N and use the short Build name everywhere. These constants equal 11, 23 and 24, so every comparison keeps its exact meaning and every branch fires on the same devices. The task's executeOnExecutor and execute calls pass an empty new URL[0]. Because the parameter is varargs, calling with no arguments yields the same empty array, and doInBackground gets identical input. I'd still glance at doInBackground in Version to confirm it never indexes into its params. The catch of java.lang.Exception becomes plain Exception. This is equivalent unless some other class named Exception is imported into the file, which I should check.

I chose named constants over adding helper methods or a separate compatibility class because this is a readability cleanup and needs no new abstraction. No other file needs to change. A test would only confirm that nothing moved. On an API 10 emulator the task should run on the serial path. On 23 and above the permission prompt should still appear. On 24 and above the install intent should still open the downloaded file.